Two helpers in LocaleHelper misbehave. When the user has never chosen a language, onAttach still overrides the app's locale with one built from the device language alone, which drops the device's region settings. The user's locale should be left exactly as it is. Also, getFormattedDate reads server times as UTC, while the classroom assistance screen reads the same "+00" strings as IST, so the two disagree by hours. Server times should be read as IST everywhere, then shown in the device's time zone.

Today, onAttach falls back to Locale.getDefault().getLanguage() when no SELECTED_LANGUAGE is stored. It builds a new Locale from that language code only, calls Locale.setDefault with it and writes it into a copy of the resources configuration. That throws away the country and any other parts of the device locale, and it forces a change even though the user asked for nothing. Instead of rebuilding a closer copy of the device locale, I will return the context untouched when nothing is stored, so the system configuration stays as it is. When a language is stored, the behaviour stays the same: it is set as the default and applied to the configuration.

getFormattedDate parses "yyyy-MM-dd kk:mm:ss" with its zone set to UTC. ClassroomAssistanceAdapter reads the same server strings as IST, so times formatted here disagree with that screen. I will set the parser's zone to IST so both read server time the same way, and update the doc comment to match. "IST" is a three-letter ID, which I should probably confirm resolves to India time on the target runtime. The adapter test also needs attention. With the device zone at GMT+05:30, IST input would format to the same text as the raw string, so the test could not show which zone was used. Moving the test's device zone to GMT-05:00 makes the difference visible: 10:05 becomes 01 Jan 11:35 pm and 23:40 becomes 02 Jan 01:10 pm, and the date crosses back a day.